Several Robolectric test classes each carry their own private copy of the same small helpers: laying out a RecyclerView, tapping a row's card, and reading a TextView's text by id. The copies have started to drift; for example, one lays the list out at a different height. The test helpers should live in one shared place so every screen test lays out and taps rows the same way.

MoRongScreensTest already has private layOut, tapFirstRow and two text overloads, one taking a View and one an Activity. ConGiapPhongTucTest duplicates tapRow(rv, position) and both text overloads. CompassTest measures and lays out the dialog's RecyclerView inline at 2000 pixels high instead of 8000. I'll make layOut, text and a new tapRow(rv, position) package-private in MoRongScreensTest and keep tapFirstRow as a thin wrapper so its existing callers stay untouched. That keeps all the helpers next to the screen tests that already use them. I prefer this over a separate utility class because the change stays small, and the other tests already statically import next from MoRongScreensTest.

In ConGiapPhongTucTest, I drop the local copies, statically import tapRow and text, and remove the now-unused Activity and TextView imports. CompassTest calls MoRongScreensTest.layOut and no longer imports View. Laying out at 8000 rather than 2000 only gives more room, so the compass rows the test needs should still get view holders, though I'll confirm that when the suite runs. The tests themselves should not change behaviour, so a green run of all three classes is the check.